The shared preferences store is referred to by puzzling names across several screens. The field holding it is called `Zodiac`, the file-name constant is `Cube` in some places, and the mode is passed as a bare 0 in others. Anyone reading the timetable selection, saver, news, settings or ModeE screens has to work out what these mean. The wanted outcome is plain, consistent naming everywhere, with the preference file name, the keys and the stored values left exactly as they are.

In this activity the SharedPreferences field is called `Zodiac`. It is opened in `onCreate` and again in `onBackPressed` with a literal 0 as the mode, and `DataInsertion` takes its editor from the same field. The class already uses a `PREFS_NAME` constant for the file name, but the other screens use `Cube`, and some of them also pass 0. None of it is wrong at runtime, because 0 is MODE_PRIVATE, but it hides intent. I'll rename the field to `prefs` and pass `MODE_PRIVATE` by name. In the sibling activities I'll rename `Cube` to `PREFS_NAME` with the value "Paataal" unchanged, and rename the Setting_App editor to `prefsEditor`. I'm keeping every key ("Set", "BATCH", "Year_Name", and so on) and every default, including the different "Set" defaults of 2 in `onCreate` and 0 in `onBackPressed`, because the launch and back-press branches depend on them.

I could pull the file name into one shared constant, but that means a new class and touching more places. A per-class rename keeps this purely cosmetic. I still need to look over the remaining changed files for any leftover `Zodiac` or `Cube` references that would break compilation. A test should check that a value written by DataInsertion is read back under the same keys by the other screens, and that a "Set" of 1 still sends this screen to MainActivity.